The click handlers in MultiTaskAction still use a few custom wrapper types: a value holder that gets cleared, a query-list cache flow updated through its own state-update call, and a selection-progress object read for the editor's fraction. Those wrappers are being replaced elsewhere in the project by more standard equivalents. This dispatcher has to move to them too, so it keeps compiling and still behaves the same way.

MultiTaskAction switches on a case index and casts `this.target` to whatever each case expects. Case 4 casts to ValueHolder and nulls out `value`. The recent-queries case removes "queries" from SharedPreferences, then casts `store.cache` to QueryListFlow and calls `updateState(null, EmptyValues.LIST)`. The editor case reads `editorUiState.getSelection()` as a SelectionProgress and takes `getFraction()`, defaulting to 0.0f. Since those types are changing in the files that own them, every cast here has to follow. So case 4 casts to ObjectHolder, which probably still has a writable `value` field. The cache becomes a plain kotlinx MutableStateFlow, and clearing it is just `setValue(EmptyValues.LIST)`. The selection type becomes SliderState, which I expect still has `getFraction()`.

I'm keeping this to a swap of type names. Adding adapters or keeping the old wrappers around would only leave two parallel APIs in place. The null guards on `store` and `selection` stay the same. I still need to check that RecentQueriesStore really creates `cache` as a MutableStateFlow now. If it doesn't, the unchecked cast fails at runtime. A test should clear recent queries and assert two things: the preference key is gone, and the flow emits the empty list.